The document activities each keep their progress dialog in a field with a numbered name such as loadingDialog4, loadingDialog2, loadingDialog3 or loadingDialog5. The numbers mean nothing and make readers wonder whether the dialogs are linked. Each field should instead have a descriptive, consistent name across these activities, with behaviour unchanged.

In this activity, loadingDialog4 is created in observeInstallEvents. It gets the toast_process message, is shown, and is set so a touch outside does not close it. It is dismissed inside a try/catch on the main thread before the result is applied. The suffix 4 is unclear. It reads like a counter across classes, and the sibling activities DocumentListActivity, DocumentListActivity2 and DocumentSortActivity2 use 2, 3 and 5 for fields that play the same role. Every one is a private field scoped to its own activity, so nothing is shared and the numbers carry no meaning.

I'm renaming each one to processingDialog, which fits the toast_process message it shows. I'm giving all four the same name because they do the same job, and unique names across separate classes buy nothing. Each field is private, so only uses inside its own class have to change: creation, setMessage, show, setCanceledOnTouchOutside and dismiss. The rename should not change behaviour, so no new test is needed. The existing flows should still show the dialog and dismiss it before the lists refresh.